Rotation angle parsing validates the text with one rule and then reads the number by stripping "deg" from the raw string. The two can disagree. The value returned should be exactly the validated number, sign included, so that any accepted angle parses consistently.

Right now the angle helper checks its input against ANGLE with matches() and throws IllegalArgumentException if the check fails. It then ignores the match and calls Float.parseFloat on text.trim().replace("deg", ""). So the number is rebuilt by string surgery on the raw text instead of being taken from what the regex accepted. If the matcher's input and the trimmed text ever differ, validation can pass and parsing can still fail or produce a different value. ANGLE's first group also leaves out the leading minus, so I can't simply read group(1) as it is.

I'd rather not add more replace or trim calls to cover each new case. Instead I'll move the optional minus inside the first capturing group, using a non-capturing alternation for the digits, and parse group(1) directly. The "deg" suffix stays as its own optional group. I need to check that nothing else reads ANGLE's groups by index. Tests should cover "-45deg", "-.5", "10.", and plain "30", and confirm that "deg" alone still throws.